The legacy search screen's "load more" has no test confirming that it keeps advancing through the site search results. Each time the list asks for more, it should request the page after the last one it fetched, so a query runs page 0, then 1, then 2, rather than repeating a page or stalling. That behavior should be pinned down so it cannot regress unnoticed.

SearchActivity runs a site search when a query is submitted in its SearchView. The list's scroll listener then calls loadNextPage only while isLoading is false. None of the reading-job tests covers this paging path. If the page counter is not advanced, or not advanced only once per request, the screen would refetch the same results or skip some, and nothing would catch it. I'll add a test to ReadingJobsTest that follows the pattern already used there: serve canned content through withContent, go online, build the activity with Robolectric, and inspect the server's request log.

The canned sitesearch response reports 30 hits but returns a single doc, so the screen still sees more to load. That way the activity has no reason to stop paging. I submit "rivers" and wait until a row with row_search_headline appears. Then, twice, I assert the activity is not loading, call loadNextPage, and wait until isLoading is false again. This mirrors the listener's guard and avoids racing overlapping requests. Finally I pull the page parameter from each sitesearch request in the log and expect exactly 0, 1, 2. A missing parameter shows up as null and fails the test.